The salary-claim callback in the show audience screen still shows its "take salary failed" messages through the old vvbase ToastHelper. The rest of the show UI is moving its toasts to the shared ToastUtils helper in com.vv51.mvbox.util. This screen should follow so that all show screens display toasts one consistent way.

SalaryCallback extends RoomMessageHandler. It calls ToastHelper.showMessage in two places. The first is where it dismisses salaryFragment.progressDialog on failure. The second is the else branch after the result dialog path. Both pass the fragment's activity, the take_salary_failed string and Toast.LENGTH_SHORT. The sibling listeners and handlers in the show package are switching to ToastUtils.showToast, and RoomMessageHandler already imports ToastUtils and is dropping its ToastHelper import. This class is one of the remaining callers that has to move too.

ToastUtils.showToast takes the same context, message and duration arguments. So I swap the import and the two call sites and leave the arguments and surrounding logic unchanged. Wrapping or aliasing ToastHelper would keep two toast paths alive, which is not what I want. getActivity() may be null if the fragment has detached. That was true before as well, and whether ToastUtils handles a null context still needs a look. It is probably worth searching for other vvbase ToastHelper users. A test should check that a failed salary response still dismisses the progress dialog and shows the take_salary_failed toast with the short duration.